SnifferLogUtil sets its debug flag and package name only once, when the class loads. If that happens before SnifferAidlUtil is initialised, logging stays on the wrong setting and the package name is taken from a context that is not there yet. Both values should reflect the real app once init runs.

Right now LOG_ENABLE and package_name are static fields filled in by their initialisers. package_name comes from XWebUtils.getAppPackageName(SnifferAidlUtil.getContext()). If anything touches SnifferLogUtil before SnifferAidlUtil.init has stored mContext and called XWebUtils.syncIsDebug(context), the debug flag is probably still at its default and the context is likely null. Nothing refreshes the fields afterwards, so the stale values stay for the life of the process. I don't want to make the initialisers lazy or hand the utility a context of its own. The simplest fix is for init to reassign both fields right after syncIsDebug, from the context it already has.

I'll keep the field initialisers so early loads still get a value. package_name's initialiser moves to XWebUtils.getPackageName(SnifferAidlUtil.get().mContext), and the field comment has to say init sets the fields too. One thing still needs checking: whether getPackageName handles a null context when the class loads early. A test should load SnifferLogUtil before init, run init with a debug context, and check that LOG_ENABLE and package_name change to match.